The live preview and the capture paths build the shared RAW post-develop processor through different factory helpers, and these do not line up with each other. The preview, the Hald LUT cache and photo processing should all get their camera-mode resources (mode LUTs, auxiliary LUTs, textures) from one loader backed by the bundled resource catalogue, so every path sees the same modes and LUT files. The preview screen should also build its selection list and state callbacks from the correct classes so that it compiles and behaves consistently.

Right now `PreviewRunnable` reuses `RawPostDevelopProcessor.instance` if it is set, and otherwise builds one with `ProcessorFactory.create` under `RawPostDevelopProcessor.lock`. `HaldLutCache` calls `createRawPostDevelopProcessor`, and `PhotoProcessor` calls `LumaUtils.createRawProcessor`. Whichever path runs first decides what ends up in the shared instance, so the three creators have to agree. I'm replacing all three with one catalogue-backed loader in the `support` package. It reads the bundled registry JSON once, keeps the result, and returns a `ResourceRegistry` that has `getResource`. I keep the double-checked block around it so the outer instance handling stays the same as before. The loader has its own volatile cache, so any extra call gets the same object back.

In the preview state, slot 5 takes `CallbackDispatcher` from `callbacks`, and slots 12 and 13 take `ActivityAction`. Those callbacks should be `app.camera5.CallbackDispatcher` for slot 5 and the local `CallbackDispatcher` for 12 and 13. I fully qualify the camera5 one and drop the `callbacks` import so the two names don't clash. I still need to confirm that the integer codes mean the same thing to the new classes.

`replaceSelection` gets a plain `mapNotNull` result today. I switch to `mapNotNullTo(ArrayList(), ...)` so it gets a concrete `ArrayList`, probably because its parameter wants a mutable list. The order and the handling of missing ids stay the same. A test should check two things. First, that the preview and the capture paths return the same registry instance and resolve a mode's `postLut` to the same resource. Second, that an unknown id in a mode's list throws "Unknown camera resource".